Two problems on the flight inquiry screen. When a remark/promise request fails, the action bar refresh runs on a background thread, which can crash or leave the action bar in a stale state. Also, in the multi-segment search flow, the top-level depart and arrive cities are not synced from the segments before validation. Validation and search can therefore use stale cities. Both should behave correctly.

In onUIFailed, the Runnable passed to FlightThreadUtil.runOnBackgroundThread calls promiseRemarkManager.initData() and then refreshActionBarState(), all on the background thread. The existing comment even says so. refreshActionBarState() touches views, so it must run on the main thread. I keep initData() on the background thread, since it is probably the heavy part, and post only refreshActionBarState() back through FlightThreadUtil.runOnUiThread. I also update the comment. The null check on promiseRemarkManager stays as it is.

In the search-click branch, after the early-return case that calls onInlandSearchClick(), validateCities(isAllDomestic) reads the city fields on inquireCacheBean. In this path those fields may not reflect segmentList. Before validating, I set departCity from a clone of segment 0's departCity and arriveCity from a clone of segment 1's departCity. Cloning keeps the top-level fields from aliasing the segment objects. This assumes segmentList has at least two entries with non-null departCity here, which I still need to confirm. A test should check that validation sees the segment cities, and that the action bar refresh happens on the main thread after a failure.